The note DAO adapters, including the one that writes a NoteBean into collectdb with INSERT OR REPLACE, are still built on a homegrown adapter base, a progress-tracker database handle and a custom compiled-statement type. The rest of the data layer is moving to Room. These adapters should plug into a Room database so notes keep saving correctly. That includes the nullif(?, 0) handling of new ids and the replace-on-conflict behaviour.

Right now NoteInsertAdapter extends the app's own EntityAdapter. Its constructor takes a ProgressTracker and passes a second argument of 1 to super. Judging by the sibling update adapters, which pass 0, that argument probably selects insert versus update/delete behaviour. bind receives a CompiledStatement. That ties the adapter to a custom stack the DAO is leaving behind. Room already separates the two roles by type, EntityInsertionAdapter for inserts and EntityDeletionOrUpdateAdapter for updates, so the integer flag becomes redundant. I'll extend EntityInsertionAdapter, take a RoomDatabase, call super(database), and bind through SupportSQLiteStatement.

The query text and the 13-parameter binding order stay as they are. Only the types around them change. That keeps INSERT OR REPLACE and the nullif(?, 0) trick for a collectId of 0. The same conversion applies to the tag, type, idea and book insert adapters, and the update ones move to EntityDeletionOrUpdateAdapter. Whoever constructs these adapters needs a look, because they must now pass a RoomDatabase. Tests should pin three things. Inserting a note with collectId 0 gets a fresh id. Re-inserting an existing collectId replaces the row. The host column, bound last, round-trips.